The state-update code for appointments and bills adds and removes ids in its in-flight sets through a static helper, SetOps.plusElement and SetOps.minusElement, which wraps ordinary set operations. This is harder to read than the idiomatic Kotlin set calls, and it makes these files depend on an extra utility that the standard library already covers. The reminder sending code has the same pattern. I want the in-flight id sets (updatingIds, processingIds) updated with plain Kotlin collection calls. The resulting sets must behave exactly as before.

In SuspendStateContinuation, the appointment status flow marks an appointment as updating by passing uiState.updatingIds and timeMillis to SetOps.plusElement inside the AppointmentsUiState.copyWith call. The success and failure paths later take the id back out with SetOps.minusElement. The bills flow does the same with processingIds: plusElement when work starts, minusElement in the success copyWith (on before.processingIds) and in the error path. Every one of these sits inside a compareAndSet retry loop. Each one only builds a new set from the current one and never mutates it. That matters because the loop may run the computation more than once.

I plan to replace each call with the Kotlin extension on the set itself, uiState.updatingIds.plusElement(timeMillis) and its minusElement counterpart, and likewise for processingIds. I'm keeping plusElement/minusElement rather than plus/minus, even though the reminder code uses plus/minus. The explicit "Element" form avoids overload ambiguity if the element type is ever read as a collection. It also mirrors the helper names one to one, which makes review easy. The copyWith arguments and bitmasks (524279, 16383, 49151) stay untouched. The error messages stay too. Removing an id that is absent still gives an equal set, and adding one already present is still a no-op.

The notification coroutine gets the same kind of cleanup: sendingIds uses plus/minus directly, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics instead of SuspendMarker. Once all callers are gone, SetOps can probably be deleted, but I still need to search the project for remaining uses first. Tests should pin down three things. An id is present in updatingIds/processingIds while work is in flight. It is absent after both success and failure. Other ids in the set are left alone.